When the backend answers a plant request with an HTTP error status (a 4xx or 5xx), the plant service methods still go on as if the call worked. Retrofit gives a null body for such responses, so the code fails with a NullPointerException when it reads the body. Callers cannot tell this apart from a programming bug, and the real status code is lost. Every plant operation should instead report a non-successful HTTP response as an I/O failure that carries the status code. This should match how the image, inverter and auth services are being changed.

Every method in PlantServiceImpl follows the same pattern: it builds a Retrofit Call from JsonHttpClient's API service, runs it with execute(), sometimes logs an event with MobclickAgent.onEvent, and then goes straight into response.body(). This covers the single-plant lookup, the paged plant list, the two searchPlant variants, deletePlant, sharePlant and getPlantEventList. Retrofit only fills body() on a successful status. On an error status, body() is null, and the chained getData().getPlant() or get("Respone_data") throws a NullPointerException that says nothing about the server's answer.

My fix is to check response.isSuccessful() right after each execute(). If it is false, I throw an IOException whose message is "HTTP " plus response.code(). IOException fits here because call.execute() already throws it for transport failures. Callers that handle network errors will therefore handle HTTP errors the same way, and I don't have to introduce a new exception type. The sibling services (GetImageServiceImpl, InverterServiceImpl, OauthServiceImpl) are getting exactly the same one-line guard, so keeping the wording identical keeps logs and error handling consistent across services. I considered an OkHttp interceptor or a shared helper, which would centralise the check. But that changes behaviour for every call through the client at once, and it would differ from the per-call form used in the other services, so I'm keeping the guard inline.

The guard goes before the MobclickAgent event wherever the event follows execute(). That means failed calls no longer count as successful API events. In the first searchPlant variant the event is logged before execute(), so there it still fires for failed calls. That ordering is unchanged, and I'm leaving it as it is. The checks need IOException imported. Each method's throws clause also has to allow it. Most probably already declare IOException or Exception, but I still need to check each signature in the file. I also need to look at callers of these methods to make sure none of them relies on catching a NullPointerException.

Some edge cases remain. A 2xx response with an empty body, or a successful response whose payload has a null data field, still passes the guard and can still throw an NPE. This change doesn't aim to cover that case. Methods like sharePlant and deletePlant interpret "Respone_data" only after the guard, so application-level error codes keep their current meaning.

A test should pin down that each method, given a mocked response such as a 500 or 404, throws an IOException whose message contains the status code. It should also check that the MobclickAgent event is not recorded in the methods where the event comes after execute(). Successful 200 responses should return the same results as before.